The Robolectric scenario tests run under a default test application instead of the app's own GolfApplication. Anything the app sets up when it starts is missing, so these tests do not match what a real user's launch does. They should run inside the app's real application class.

GolfTopSignOutTest, like the other scenario tests, declares its Robolectric config with only the ShadowRetrofitPlatform shadow and retrofit2 instrumented. That leaves Robolectric to pick the application on its own, and it is probably not GolfApplication, so whatever GolfApplication does at startup is skipped in these tests. I name GolfApplication explicitly in each test's @Config and import it. I do it per test class rather than in a shared robolectric.properties so that each scenario states its own setup, and so that any test that does not touch the server is left alone.

Running under the real application may change how activities behave. For GolfTop in the signup flow, create() may fit better than setup(). The avatar test may need the media permissions granted and a gallery that answers the pick request. I still need to check each suite for other knock-on effects. For this sign-out test, the check is the same as before: told that the round belongs to another account, GolfTop signs the user out and opens the login.